The generated data-binding classes, including TitleRowBinding, call the binding base class through unclear one- and two-letter names such as h.f, i, h, b, c, g and a_2. A reader cannot tell what these do. Each binding class should use the library's readable names instead, so the code can be followed and checked against the real ViewDataBinding API, with no change in behavior.

TitleRowBinding maps two view slots from root using the static h.f, then takes data[1] as the title TextView and clears the tag on the root LinearLayout in data[0]. It then calls i(root), sets dirtyFlags to 0x1 under the lock, and calls h(). It also overrides b(), which clears the flags, c(), which reports whether any flags are set, and g(..., a_2), which always returns false. Judging by the arguments and bodies, these are mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and a_2 is the observable type. I plan to import BaseObservable and ViewDataBinding and use those names. I am changing the names only and keeping the bodies as they are, because renaming without touching the logic keeps the risk low.

I have to make sure the overrides really match the base class signatures. If any do not, @Override will fail the compile, which is useful because it catches mismatches. Other bindings such as ButtonPanelBinding, ActionBarBinding, EditDialogBinding, MainActivityBinding and RadioItemBinding need the same renames, and so do the comments that mention b() and c(). A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().